When a search request fails, the network-error bar appears, but its "go to network settings" link does nothing. The same dead link shows up on the other error bars (the DDQ tab, Half Fare, the Collect tab). Tapping it should open the system wireless settings so users can fix their connection and retry.

SearchActivity wires up tv_search_do_search and btn_net_error_reload to its onClick, and both run doSearch(). The settings text view inside linear_net_error_reload has no listener, so a tap on it falls through to nothing. The fix is to register tv_net_error_go_net_setting with the same click handler and add a case that calls IntentUtil.openNetSettings(this). I'm reusing the shared helper rather than building a Settings intent inline so that every screen with this error bar behaves the same. HalfFareNewActivity gets the same treatment, and the DDQ and Collect screens probably need matching wiring too. I should check that the helper fires Settings.ACTION_WIRELESS_SETTINGS.

In SearchTest, I'll extend the existing flow. After a successful search, I turn on server.setFailing(true), click search again, and wait for the error bar to show. Then I click the settings link and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That test covers the reachable failure path without needing any new fixture.